The new-project screen no longer builds against the project utilities and view models as they now stand. It still calls the old text-watcher helper that toggles the scan button, and it reads the project-type and scan results through property names the view models no longer expose. The same drift affects the edit-project and "mine" screens. The screens need to compile again and behave exactly as before. The scan button should still enable only when the form is valid, and the type list and scan result should still reach their observers.

Right now the activity calls `scan.enableOnTextChanged(...)` twice. The first call passes the project name `EditText` and the second passes the project type `TextView`. Both use a lambda that runs `validateForm()`. The activity also observes `projectTypeViewModel.projectTypes` and `scanViewModel.projectData` as properties. The helper in the project util package now goes by `enable`, and the view models probably expose their LiveData through `getProjectTypes()` and `getProjectData()` rather than as Kotlin properties. So these call sites no longer resolve.

I could keep the old names alive with a thin alias extension or extra properties on the view models. That would leave two ways to reach the same thing, so I would rather move every caller to the current names. The observer bodies and the `when` over `Status` stay untouched. Only how the LiveData is obtained and how the watcher is attached changes. I still need to confirm two things. First, that `enable` keeps the old contract, where the lambda's Boolean result sets the view's enabled state on every text change. Second, that `getProjectTypes()` and `getProjectData()` return one shared LiveData instance and not a fresh one per call. Either difference would quietly break the screen.

The same renames reach `ProjectEditActivity`, which also moves to `ProjectInfoStore.instance`. They also reach the two mine activities, which change `StatusBarUtil`, the `ImageUtils` location, the `MineProjectVM` accessors and `ImagePathEvent.paths`. A check should confirm two things. The scan button starts disabled and turns enabled only when both the name and the type are filled. A success posted to either view model still reaches the screen's observer.